The page editor has three related bugs. Choosing an item from the redo drop-down does not move the replayed edits back onto the undo list, so that history gets lost or corrupted. When the page closes, its listener for project tree selections is not actually detached, so it keeps reacting after the page is gone. When undoing through the drop-down stops early at a "delete" edit, the rest of the action's work is skipped. Redo should mirror undo, the selection listener should be detached cleanly, and an early stop should still finish the action.

In undoRedoAction the popup is built from either list or editToAdd depending on undoRedo, but every menu item's UndoRedoMenuItemAction gets l as its source and editToAdd as its destination. For "redo", l is already editToAdd, so the action gets the same vector twice and redone edits never go back to the undo side. I'll keep a second local that starts as editToAdd and becomes list in the redo branch, and pass that as the destination. That way undo behaves exactly as before and redo simply swaps the two lists. A test should open the redo popup, pick an item, and check that the redone edits end up on the undo list and come off the redo list.

For lookup handling, addLookupListener and removeLookupListener each call Utilities.actionsGlobalContext().lookupResult(Node.class). That most likely returns a new Result each time, so the remove call targets an object the listener was never attached to and does nothing. Also, since nothing holds the first result, it may probably be garbage-collected while the listener is still expected to fire. I'll store the result in a field when adding and remove the listener from that same instance. I still need to check that removeLookupListener can never run before addLookupListener, because the field would then be null. A test should open and close the component and confirm that later selection changes no longer reach lookupListener.

In the replay loop, the check for an edit whose undo presentation name contains "delete" currently uses return, which leaves the whole method. Any work after the loop is skipped in that case, while the normal path runs it. I'll change it to break so that only the loop exits. The stop itself stays where it is. I need to read the code that follows the loop to confirm it is safe to run after a partial replay.

A test should hit that early-stop path and assert that the post-loop steps still happen, just as they do when the chosen item is reached normally.